The channel cache writer is hard to read and review. Its constructor parameters, the `invoke`/`create` arguments and most locals have meaningless names like `obj`, `obj2`, `str`, `arrayList`, `arrayList2`, `it`, `th2`, `th3` and `createFailure`. Anyone checking how the cache file is skipped, written or left alone on failure has to decode what each variable holds.

Please give everything descriptive names that match the fields and roles they carry, and do the same in the matching cache reader. Behaviour must not change at all: same skips, same file contents, same error logging.

The writer is a suspend lambda holding a repository, a cache type, a local id and a list of channels. `invokeSuspend` asks `ChannelCacheRepository.fileFor` for a target file and returns Unit if there is none. It also returns Unit if the channel list is empty, so an earlier cache survives an empty result. Otherwise, inside a try, it calls `mkdirs` on the cache directory and maps each `MediaSearchItem` into a `CachedChannel` after a non-null check. It then encodes the list with the repository's `Json` and the shared list serializer and writes it as UTF-8 text. Any Throwable is turned into a failure value, pulled back out with `Outcome.exceptionOf`, and logged with the file name. The comment on `invoke` notes that callers always get Unit.

The problem is purely one of naming. Everything is called by its type or by a positional placeholder. Following which list is the input and which is the converted output means tracking `arrayList` against `arrayList2`. `th2` and `th3` hide which one is the caught error and which is the extracted failure. `fileFor` as a local reads like a method call. The reader next to it has the same problem, and reviewers compare the two side by side.

I will rename and nothing else. The constructor parameters become `repository`, `cacheType`, `localId` and `channels`, mirroring the fields. The `invoke` and `create` arguments become `scope` and `completion`. Inside `invokeSuspend`, the incoming value becomes `result`, the target becomes `file`, and the converted list becomes `cached`. The loop item becomes `channel`, which matches the string already passed to `checkNotNullParameter`. The caught and extracted throwables become `error` and `failure`, and the intermediate value becomes `outcome`.

It is tempting to simplify the try/catch into a direct log call in the catch block, since wrapping a failure only to unwrap it two lines later is roundabout. I am not doing that here. It changes control flow, the reader mirrors the same pattern, and a rename-only change is easy to verify by inspection. The unused `coroutineScope` local and the unusual `create(completion, scope)` argument order also stay as they are.

A few details need care. With the constructor parameter now called `repository`, the assignments must keep the `this.` prefix so the field is set rather than the parameter reassigning itself. The same applies to `localId` and `channels`. In `create` and `invokeSuspend`, a local named `channels` shadows the field but is initialised from `this.channels`, so nothing changes. The log message text stays exactly "channel cache write failed file=" followed by the file name. Parameter names in Java do not affect callers, so no call sites need to change. The reader gets the same treatment: `result`, `outcome`, `file`, `decoded` and per-item names.

Since behaviour is meant to be identical, tests should pin what must not move:
- When `fileFor` returns null, nothing is written.
- An empty channel list leaves an existing cache file untouched.
- A list containing a null element leaves the old file intact and logs one error naming the file.
- A normal list written by the writer reads back through the reader as equivalent `MediaSearchItem`s.
- A corrupt file read by the reader yields an empty list rather than an exception.